The main screen's layout now contains more views than its binding class exposes: a background image, a nested coordinator layout, a circular progress indicator and a second view pager. The code that drives the main screen reads these views through the binding, and it also refers to the root layout under a second name. Today none of this compiles, because the binding has no fields for them. The binding should expose every one of these views, plus the root under that second name. The fields it already has must keep working, so existing callers are not broken.

Right now ActivityMainBinding holds ProgressBarBottom, container, fab, noInternet, progressbar, toolbar and viewPagerImages, plus the private rootView. In bind, each child is found with ViewBindings.findChildViewById under a labelled missingId block. The first lookup that returns null breaks out, and the code after the block throws a NullPointerException naming that resource ID. container is not looked up at all. It is the root itself, cast to CoordinatorLayout, and the cast runs after ProgressBarBottom and before fab, toolbar and the pager are checked.

The screen now needs views this class does not know about. These are an ImageView with id background_image, a nested CoordinatorLayout with id coordinator, a CircularProgressIndicator with id progress, and a ViewPager2 with id view_pager. Its caller also wants the root under the name rootLayout. I'll add backgroundImage, coordinator, progress, viewPager and rootLayout as @NonNull public final fields. They go in the constructor and are set in the same alphabetical order the existing fields follow. I keep every existing field, container and viewPagerImages included, because current callers still read them. Renaming or dropping them would turn an additive change into a breaking one.

rootLayout cannot be found with findChildViewById. That method searches the children of rootView, and the root is not its own child. So rootLayout is the same cast of rootView that container uses. container, rootLayout and getRoot() then all return one object. The second cast cannot fail on its own, since a root of another type has already thrown ClassCastException at the container cast. coordinator is different: it is a distinct nested view and needs a real lookup by R.id.coordinator. I must not confuse it with the root. The same goes for progress and progressbar, and for viewPager and viewPagerImages. These are separate IDs, and each pair needs its own lookup.

The lookups run in field order, and that order decides which ID the exception names when several views are missing. background_image is now checked right after the bottom progress bar and before the container cast. coordinator comes before fab, progress before progressbar, and view_pager before view_pager_images. Because every new field is required, any layout or configuration variant of activity_main without these IDs will now fail in bind. Before, that layout would have bound fine. The layout files, including any alternative resource folders, need a look to make sure all four IDs exist with the matching view types.

Beyond this class, the layout XML must declare the new IDs, and the Material progress indicator has to be on the classpath. The favourites binding also uses CircularProgressIndicator, so the dependency is probably already there, but I'll confirm it. The activity code that drives the main screen is presumably where viewPager, progress and rootLayout get read, and it should compile against these fields once they exist.

A test should inflate the layout and bind it, then check three things. Each new field must be a non-null view of the expected type. container, rootLayout and getRoot() must be the same instance. coordinator must not be the root. It should also check the failure path. With view_pager removed, bind must throw a NullPointerException whose message contains that resource name. With both background_image and fab removed, the message must name background_image. A root that is not a CoordinatorLayout should still throw ClassCastException.